The protocol codec helpers are called by many different names across the marshallable classes. Examples include sizeOf, calcListSize, stringSize, marshallList, marshallString and unmarshallList. Each message class uses its own spelling for the same operation. The codebase should use one consistent set of ProtoCodec names everywhere, so that message classes read alike and are easier to maintain.

TrafficStat currently sizes its records with ProtoCodec.sizeOf, writes them with marshallList and reads them with unmarshallList. Other message classes use a different vocabulary again. They use calcListSize, stringSize, marshallBytes and unmarshallBytes, or a generic unmarshall. I'm moving everything onto one family of names. Sizing goes through the overloaded calcMarshallSize. Writing goes through the overloaded marshall, with the element class passed for lists. Lists and maps are read with unMarshall. Strings are read with readString, and byte arrays with unMarshallByteArray. I prefer overloads keyed on argument type over per-type method names, because the list, string and byte variants then look the same at every call site.

In this file the wire behaviour should not change. The catch that turns BufferUnderflowException into InvalidProtocolData stays, and marshall still returns the buffer. I still need to confirm that the new overloads resolve to the list versions for a List and a Class argument. The other classes need the same renaming. A round-trip test should check that size() equals the number of bytes marshall writes. It should also check that unmarshall restores the records, and that a truncated buffer raises InvalidProtocolData.